Menu item actions currently receive a Context and return nothing, so each action has to navigate or act on its own, and the menu never learns what happened. Our navigation helpers, such as the payments and upcoming-payments routes, are suspending and only describe where to go, so they cannot be used as menu actions. The menu item type is also internal, so menu sections built elsewhere cannot refer to it properly. Menu actions should be able to suspend and report back where the menu should go next. Items that have no action should report that nothing happens.

Right now the internal `MenuItem` stores `actionBlock` as `(context: Context) -> Unit`. Both the plain constructor and the icon-only constructor take it in that form. The toggle constructor passes an empty `{}`. Meanwhile `PaymentsJourneyNavigation` and the upcoming-payments builder are suspending and return a navigation description rather than navigating. There is no clean way to plug them into a Context-taking, Unit-returning block. `MenuSection` also refers to its item type by an unclear name.

I will change `actionBlock` to `suspend () -> OnActionComplete` in the primary constructor and in the two secondary constructors that take it. An alternative is to keep passing a Context and let every action call the NavController itself. That would spread navigation across the items. Returning a result keeps that decision with the menu's host, and `suspend` lets actions do async work first. The navigation classes can then simply implement the function type and return `OnActionComplete.NavigateTo`. For toggle items the default block returns `OnActionComplete.DoNothing` instead of being empty. `toggleAction` still takes its state and a nullable Context, and I leave it alone. The class becomes public and is renamed `MenuItem2` so `MenuSection` and its builder can name it directly. The KDoc needs a note that the result tells the menu where to go next.

Whatever invokes `actionBlock` now has to launch it in a coroutine and act on the result, and I still need to check those call sites. Tests should pin down three things. A toggle item's block must return `DoNothing`. The payments action must return `NavigateTo` with `action_mainScreen_to_paymentsJourney` and the "payment-journey-type" argument set to Internal. The upcoming-payments action must return `NavigateTo` with `action_mainScreen_to_upcomingPaymentsJourney`.